Startup modules hand their task results around as untyped values, so each module casts them back and a wrong cast only fails at runtime. The clone detector also reads its settings under an unclear config key and uses its own blocking check. I want each module's result type checked by the compiler, and the clone detector tied to the app-cloner configuration entry like the other modules.

Today CloneDetector extends an untyped StartupModule. Its onTaskResult takes Any? and casts to CloningTools? before calling protectApp. Its tasks come from getTaskFunctions() and getSuspendTasks(). The suspend list is typed as pairs of untyped producers and handlers, even though it is empty. The tag is MpConfig.H, an unclear name, and installHooks decides blocking through shouldBlock(). TamperDetectModule already uses isEnabled(). I make StartupModule generic in its result type, so each module's tasks, suspend tasks and onTaskResult share one type. That removes the cast instead of hiding it behind a type check. A null-result sentinel is another option, but CloneDetector legitimately returns null for "nothing found".

In CloneDetector I set the type parameter to CloningTools?. taskFunctions and suspendTasks become properties, and the tag becomes MpConfig.APP_CLONER so its config entry is found by name. shouldBlock() gives way to isEnabled(), which TamperDetectModule already uses. The base class and every subclass must move together. TamperDetectModule switches from moduleName to tag and its startAll returns List<Deferred<Boolean>>. The new Boolean modules, MemoryScanner and ProcessModule, feed TamperDetectModule.activate. Tests should pin down three things. A null result leaves protectApp doing nothing. A detected tool always reports AppClonerDetected. AppClonerBlocked and the reactor's terminate flag follow isEnabled() under the app-cloner tag.